The worker that uploads discount data to the LAN sizes its proxy lists through a `CoroutineUtils.collectionSizeOrDefault` helper imported from `lib.collection.util`. Other classes in the codebase each import a helper of the same name from a different package, and one calls a helper simply named `a.A`. Nobody can tell what these helpers are or whether they behave alike. This worker should use the standard Kotlin collection-size helper that the rest of the codebase is moving to, so sizing behaves the same everywhere and the scattered local copies can be retired.

Right now the worker loads three DAO tables: bargain-price discounts, buy-gift discounts and discounts from services. For each table it builds an ArrayList whose initial capacity comes from `CoroutineUtils.collectionSizeOrDefault(list, 10)`, fills it with each DTO's `commonProxy()`, and appends it to the combined list. As the comment in the code says, that value is only a capacity hint, so the helper has no effect on the result. The trouble is where the helper comes from. `lib.collection.util.CoroutineUtils` is one of several differently packaged copies, and I would need to check whether that class is still wanted anywhere else.

I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the real stdlib function behind this pattern. The project already imports `CollectionsKt`, for example in the semi-finished product repository. I'm not writing a Java-side replacement, because that would just add another copy. I'm not dropping the presizing and using `new ArrayList<>()` either, because keeping the call leaves behaviour exactly as it was and matches the sibling classes being converted the same way. The stdlib function returns the collection's size for a Collection and the default of 10 otherwise. Since `loadAll()` returns a List, the capacity is always the row count, and an empty table gives capacity zero, which still grows normally.

Other files make the same swap: the shop selection handler, the deposit pay activity, the reminder order and the unpack activity. After this, the old `CoroutineUtils` classes may be unreferenced and could probably be deleted once confirmed. A test should check that the uploaded list contains every proxy from all three tables, in order, including when a table is empty.